The group video comparison test (E11) only covers part of the flow. It chooses the mode, adds and removes a slot, renames a group, and confirms that "select video" opens the system picker. It stops there. Uploading the picked videos through OSS, writing a note, calling createVideoComparison and landing on the report page are never exercised, because the picked video used to fail the app's size check in Robolectric with "video too large". The test should now run the whole comparison from start to finish and check what the local server ends up holding.

Today `aGroupComparisonTakesSlotsAndNames` opens the group comparison with 100 points and adds a slot, checking that a third default name "C" is not left on screen. It renames "A" to "正手" and then stops once `clickBefore(select video)` has produced an `ACTION_GET_CONTENT` intent. Its own comment explains why it goes no further: the size check reads the picked file descriptor's size, Robolectric does not supply it, and the app answers "video too large". So the upload, the note and `createVideoComparison` are not reached.

No app code is changing, so the fix has to come from how the test answers the picker. I plan to write a real file into `d.app.cacheDir` and hand it back as `Uri.fromFile(file)` through `d.answer(data = ...)`. A `file:` URI backed by an actual file probably lets the size check read a real length, unlike a bare content URI. I keep the file small at 32 * 1024 bytes with a known pattern, so it passes the check and its stored size can be asserted exactly. Because two slots need the same steps, I am putting them in a private `pickVideo(name, uploaded)`. It writes the file, clicks the first "select video" still present, checks that the outgoing intent is `ACTION_GET_CONTENT`, answers it, and then uses `d.await` until exactly `uploaded` cards show the recognized string. Counting those cards is how I know each upload has finished before the next pick, so the first and second videos cannot race.

With both videos uploaded, the note panel appears. Its field is the only text field on screen, so `type(0, ...)` targets it. I then tap generate and `runUntil` the current activity is `AiReportDetailActivity`. For the server side I read `LocalServer.withStore`: `single` on `cameras.comparisons` finds the comparison by `custom_analysis_note`, and it should have `comparison_mode` set to "multi_custom". The screen should carry that task's `report_id` and `show_analysis` = true, which means the report opens while analysis is still running. I do not go further into ai-report, since that belongs to another job.

Participants deserve a careful look. Their `display_name` values should be "正手" and the default name for "B", in that order. This confirms that the rename survived the round trip and that order follows the slots. Each participant's `original_video_url` should end with "/" plus exactly one key in `store.objects`, and that stored object should hold all 32 * 1024 bytes. That shows the video was uploaded in full rather than cut short or left empty. Using `single` on both lookups also catches a duplicate comparison or an object stored twice.

The method name and doc comment change to describe the full flow, and the old caveat about size goes away. The new imports are `Uri` and `AiReportDetailActivity`. The test should pin down the ordering of uploads through the recognized-card count, the mode, the note, the participant names and order, the report navigation extras, and the full byte count of each stored video.